When a bean is registered under an id already held by a bean of a different class, it is re-registered under a numbered id. The re-registered bean should keep everything the caller supplied, not just its id, class and context path.

In addApplicationContextBean, when the map already holds a bean with the same id but a different bean class, I bump suffix and call back through the overload that takes a new id, bean.getBeanClass() and bean.getApplicationContextPath(). That overload probably builds a fresh ApplicationContextBean from just those three values. So anything else the incoming bean carries is probably lost when it is renamed, while the same bean registered without a clash keeps it.

Rather than adding more arguments to the three-value overload, I want a copy constructor on ApplicationContextBean that takes the new id and the original bean. I then pass that copy back into addApplicationContextBean, so any future field travels too. The id stays _bean.getBeanId() plus suffix, and the return value is still the id from the recursive call. The other copy of SpringApplicationContextContainer has the same branch and needs the same fix. Callers of the three-value overload still need a look. A test should register two beans with one id and different classes, then check that the second comes back under a numbered id with all its original data.